The popup player's mute handling sets the volume button's background from raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they give no hint of which icon is meant. The mute and unmute icons should be referenced by their drawable names so they stay correct across builds and are readable.

Right now Serv3MutePreparedListener handles two cases when the new player is prepared. If muteTogglePending is set, it flips the mute state once. Otherwise it re-applies the current muted value. Either way it calls volumeButton.setBackgroundResource with the literal values 2131165430 and 2131165370. From context, the first goes with setVolume(100, 100) and muted = false, so it is the unmute icon. The second goes with volume zero and muted = true, so it is the mute icon. These integers are only valid for one particular build of R. Any change to resources could point them at the wrong drawable, or at nothing, with no compile error.

The fix is to import rich.maxplayer.app.R and use R.drawable.un_mute_normal and R.drawable.mute_icon. I'm not adding a helper or constants, because the generated R fields are the proper reference and the compiler checks them. Raw resource literals also appear in DefaultservMutePreparedListener, the mute click listeners, the completion listeners and Defaultserv, so those need the same treatment, including the play/pause icons, notification icons and the popup layout. The logic stays exactly the same. A test should check that after preparing, the button shows mute_icon when muted and un_mute_normal otherwise, in both the toggle path and the reapply path.